The gym's coach list needs its own row design, different from the member row. Today GymUserAdapter always inflates block_gym_user_item, so coaches can only appear with the member layout. Coaches should get a distinct row while still reusing the existing user-binding logic.

GymUserAdapter's getView always inflates the fixed R.layout.block_gym_user_item when convertView is null. After that it looks up views such as the RoundImageView img_head and fills them from each User. A coach list wants the same binding but a different row file. The hard-coded layout is the only thing stopping a subclass from reusing everything.

I'll pull the layout into a package-visible int field, itemLayout, that defaults to block_gym_user_item. A subclass constructor can then set it to block_gym_coach_item. I prefer this to a second adapter that copies getView, since that would duplicate the binding code. It is also simpler than a constructor parameter that every existing caller would have to pass. The field is read only at inflate time, after construction, so setting it in the subclass constructor takes effect. One edge case is that the coach layout has to declare every id getView looks up, such as img_head, or findViewById returns null and binding fails. A test should check that the default adapter still inflates the user row and that the coach variant inflates its own.